API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18 and 19, and readers cannot tell which Android release is meant. The checks should state the named release they guard, and their behaviour must not change.

In this settings class, two of the boolean getters put a platform gate in front of the stored value. getBooleanSetting15 returns false unless SDK_INT is at least 18, and getBooleanSetting66 returns false unless it is at least 19. After that gate, each reads its key through decodeString with a default of false. I leave the encoded key arguments alone. The plain numbers make a reader look up which release they mean. They are also inconsistent with the rest of the project, where the same kind of gates are moving to named version codes.

I'll swap 18 for VERSION_CODES.JELLY_BEAN_MR2 and 19 for KITKAT. Both are compile-time constants with those exact values, so the generated comparison and the `>=` bounds stay the same. I am not wrapping this in a helper. A direct swap keeps each gate readable at its call site and matches the other files. A test could set SDK_INT at 17, 18, 19 and 20 and confirm the gates flip exactly where they do now.